The activity for changing a device's SIM card number stores the user's input in a field named `str_imei`, though it never holds an IMEI. It holds the SIM number the user typed, which is sent and then saved back into the device list and the result intent. The code already sends the real IMEI separately, so the name misleads anyone reading or changing this screen. The field should be named for what it holds, with behaviour left exactly as it is.

In `ChangeSIMActivity`, `onClick` for `btn_manmul_add` reads `edt_sim`, trims it, and stores it in `str_imei`. It shows the "SIM卡号不能为空" toast when the value is empty, and otherwise calls `setdata`. On success the callback writes `phone` back into `str_imei`. The handler then calls `setSimNO(str_imei)` on the first entry of `gps_devices_list` and returns the value as the "sim_no" extra with result code 0. According to the doc comment, `setdata` also sends the IMEI from `getDecvice()`. So there are two different numbers in play, and the field named after the IMEI actually holds the SIM number. That is the confusion I want to remove.

I am renaming the field to `str_sim` and updating every read and write of it. The comment in the handler that explains why the value is reset on reply needs updating too. I considered dropping the field and using `phone` directly, but the handler reads the field after the callback. The existing comment says it is deliberately reset to the number sent, so that a later click cannot change what gets stored. Keeping the field with a clearer name preserves that ordering. This is a pure rename, so the empty check, the toast, the extra key "sim_no" and the result code all stay the same.

The same misnaming appears in sibling screens, so I will fix those at the same time. `QueryPhoneMoneyActivity` should become `str_sim`, and `ChangePhoneNumActivity` should become `str_phone`. No test should see a behaviour change. A check that the returned intent still carries "sim_no" with the trimmed input after success would be enough to confirm this.